The request classes override their base request's parse and URL-building hooks under the cryptic names `a` and `d`. That makes them hard to read and easy to mis-override. Give these hooks descriptive names across all request subclasses, with the parsing and URLs left unchanged.

`TeamSeasonsRequest` overrides two hooks from `JsonRequest`. `a(JSONObject, Bundle)` reads the "flux" array into a list of `TeamSeason`. `d(Bundle)` builds the URL from the "AppsId" extra. Nothing about those names says which hook turns the response into a Bundle and which yields the URL. The same pair appears in every other request class, including the String-based `Request` subclass `SeasonRanksRequest`. The names are probably declared that way in the base classes, so the rename has to start there. I'm renaming `a` to `parse` and `d` to `getUrl`.

A local alias or comment in each subclass would not fix the problem, because the override still has to match the base signature. The base declarations must change at the same time as every override. Any callers that invoke `a` or `d` directly, likely the request dispatcher or service, also need a look. Otherwise the build would break. The bodies stay as they are, including the "AppsId" versus "GsmAppIdapp" note and the unguarded `optJSONArray`. A test should check that the URL for a given AppsId and the parsed "result" list come out the same as before.